The personal/account features in the shared library need a prefix from the app, through a `PrefixProvider` contract, but the cloud app's DI module registers no implementation. Anything that injects it in this app cannot be resolved. The cloud app should supply its own prefix value, the same way it already supplies SMS sender and channel name resources, so those account flows work here.

The `PersonalModule` binds app-specific implementations of library contracts: `SmsSenderProvider` to `SmsSenderProviderImpl` and `ChannelNameProvider` to `ChannelNameProviderImpl`, both bound by class and finished with `.b()`. `AudioServiceResourceProviderImpl` is imported from the same resources package, though its binding still needs a look. `PrefixProvider`, from `libpersonal.features.account`, has no binding, so injecting it fails in this app. I'll add a `PrefixProviderImpl` in the cloud resources package beside the others. I'll bind it next to the SMS provider.

The neighbours are bound by class with `.b()`. Here I'll bind an instance directly, `a(PrefixProvider::class.java).a(PrefixProviderImpl())`. The implementation probably only returns a fixed value, so creating it eagerly and skipping `.b()` seems fine. I'm not sure `.b()` means singleton, and a single instance may behave like one, but I should check how the injector treats instance bindings. The implementation must not need injected dependencies, because it will not get them.

The password reset repository also changes in this work. Its error mapper now returns an existing `ResponseError` unchanged, before the `IOException` branch, so an already-mapped error isn't remapped. A test should check that `PrefixProvider` resolves from this module. It should also pin that a `ResponseError` comes back from `toResponseError()` as the same object.